PaymentTransactionStateEntity is internal, so code outside its module cannot use it, even though sibling REST entities are public. Its deposit mapping also resolves the backend state through DepositTransactionStatus's factory. The entity should be usable across modules and should map the deposit status from the state event name.

The entity is declared internal, unlike neighbouring entities such as UserBlockedBalanceEntity and the new HistoryContractorEntity, which are public data classes. Making it public is probably needed because something outside this module now builds or consumes it. I still need to check that none of its public signatures expose an internal type, since the compiler would reject that. In toPaymentDepositTransaction the state string goes through DepositTransactionStatus.factory.fromValue. The backend's State field reads as an event name, and the status type appears to offer fromEventName for that lookup. I need to confirm in DepositTransactionStatus that fromEventName exists and how it handles an unrecognised state. Does it throw, or does it fall back to a default?

Only the status lookup and the visibility change. The other fields passed to PaymentDepositTransaction stay as they are. A test should map entities with each known state name and check the resulting status. It should also pin down what happens with an unknown or differently cased state.